The jigsaw editing screen is written in Java but still leans on Kotlin runtime helpers and Kotlin-style patterns, which makes it hard to read and maintain. It starts its background save through Kotlin's thread helper with magic arguments, exposes its launcher through a companion instance, uses a raw view cache with casts, and spells out the default colour as RGB values. Callers should be able to start the jigsaw screen with a plain static call, and the code should read as ordinary Java. The behaviour must stay exactly the same: same colour, same extras, same save flow.

Today the activity builds its default background from Color.rgb(0x00, 0xff, 0xff) and saves the puzzle through ThreadsKt.thread(true, false, null, null, -1, lambda). That lambda returns Unit.INSTANCE, and a comment has to explain what each positional argument means. When the save finishes, it hops back with runOnUiThread, hides the loading and launches PsSaveActivity.Companion.createIntent. The public entry point sits on a nested Companion class reached through a static field named companion, so callers write JigsawActivity.companion.start(...). The view cache is a raw HashMap, so findViewCached casts its result and boxes the id by hand, and the error tips cast the top bar to QMUITopBarLayout.

None of this is a bug. It is friction: Java code calling into kotlin.concurrent and kotlin.Unit for something Thread already does, and an odd companion indirection. The save thread is the part I have to reason through. With start=true, isDaemon=false, no class loader, no name and priority -1, Kotlin's helper creates a thread and starts it without touching daemon status or priority. A plain new Thread(runnable).start() inherits both from the calling thread, which here is the main thread, so it is non-daemon with the default priority, the same as now. The UI work still goes back through runOnUiThread, and the lambda no longer needs to return Unit.

Color.CYAN carries the same opaque value as rgb(0, 255, 255), so the default colour does not change. For the launcher I am turning the companion's start into a static method on JigsawActivity itself. I keep its null-context early return and the four extra keys, Type, PieceSize, ThemeId and MediaModel, exactly as they are, because initViews reads those keys and finishes the activity if a read comes back -1 or null. I could have kept a companion field for compatibility, but nothing in Java needs it, and leaving two ways in just invites drift. PsSaveActivity is losing its own Companion at the same time and gets a static createIntent that puts the path under "Picture". So the call here has to become PsSaveActivity.createIntent, or it stops compiling.

Typing viewCache as HashMap<Integer, View> lets findViewCached drop the cast and the Integer.valueOf, since autoboxing covers the lookup. Null results are still stored and then looked up again on the next call, as the comment says. I still need to check the signature of showErrorTip in BasePictureActivity. Dropping the QMUITopBarLayout cast only compiles if that method accepts a View, or is generic enough to take what findViewCached returns. If it really wants QMUITopBarLayout, the casts have to stay. I also want to check whether the QMUITopBarLayout import is still used elsewhere in the file before I touch it.

Other files have to change in step. JigsawModelActivity calls JigsawActivity.companion.start from its picker result, and that becomes JigsawActivity.start. I should search the whole project for any other use of JigsawActivity.companion or PsSaveActivity.Companion, including Kotlin callers that might reach the companion field directly, because each of them breaks once the companion is gone.

A test should pin down the contract rather than the mechanics. JigsawActivity.start with a null context must start nothing and must not throw. With a real context, it must produce an intent for JigsawActivity carrying Type, PieceSize, ThemeId and MediaModel with the values that were passed in. The default background should still equal Color.CYAN. After a save, the launched intent should target PsSaveActivity and carry the saved path under "Picture", and the loading should be hidden before that launch.